The column in BrushPainter builds its 8-unit spacing with ColumnSpacing and IntKeyFactory. These names no longer match the arrangement and alignment types used across the UI code. The call should use the current spaced-arrangement and alignment types, with the spacing and layout left as they are, so the file stays consistent with its neighbours.

Today the BrushPainter composable builds a column measure policy by passing new ColumnSpacing(8.0f, false, new IntKeyFactory(23)) to SlotFactory.columnPolicy with VerticalAlignment.TOP and flag 6. The same set of changes renames types elsewhere: ColumnMeasurePolicy becomes RowMeasurePolicy, LocalStyles becomes ArrangementValue, ThemeSpec becomes MaterialThemeValues. So this spacing object should be built from the matching arrangement type, SpacedArrangement, and its alignment argument from AlignmentLambda. I keep the constructor arguments exactly as they are (8.0f, false, key 23) so spacing and alignment behaviour does not change. Only the types change.

The result variable is already typed MeasurePolicy2, so it needs no change here. I still need to check that SpacedArrangement's constructor takes the same (float, boolean, alignment) signature, and that columnPolicy accepts it. A test should confirm that the column still lays out its children 8 units apart from the top. It should also confirm that other callers of the old types are updated too.